Two tests in DLoginSystemTest, quitSavesAndEmptiesTheInventory and entrarLogsInAndGivesTheInventoryBack, both start from the same scenario: a player registers, receives diamonds, is made op, quits and rejoins. Each test builds its input by hand with a long, hard-to-read Stream.concat(...).toArray(...) expression wrapped around a shared constant array. The setup should read cleanly, so that each test plainly states only its own extra commands and expected output. That makes the tests easier to understand and to extend with new cases from the same starting point.

Right now the class keeps the rejoin scenario as a static String array, REGISTERED_WITH_DIAMONDS_REJOINS, holding "join a", "a /registar abc abc", "give a DIAMOND 3", "op a", "quit a" and "join a". Both inventory tests wrap that array in Stream.of, concatenate their own commands, convert the result back to String[] and pass it to run. The logic is correct. The trouble is that the plumbing crowds out the intent, and the same conversion is written twice.

I plan to turn the constant into a small private static helper that takes varargs follow-up lines. It will prepend the fixed scenario and then delegate to the existing run, which joins the lines with newlines, feeds them to a new Server and strips the section-sign colour codes. Each test then becomes a single readable call, such as the helper with "look a", or with "a /entrar abc" and "look a". I prefer this to keeping the array and adding a generic concat utility: a named helper describes the scenario itself, and the tests never need the raw array. The constant will go away once nothing else uses it. Stream stays imported because the helper still uses it.

Behaviour must not change. The command sequence passed to run has to be identical, and the ordering still has to put the scenario first and the extra lines after it. Both assertions keep their exact expected strings. The @BeforeEach method freshDatabase still resets the database before each test, so nothing carries over between the two tests. Running them should show they pass exactly as they do now.